Each fragment spells out the full backend address of every API call, and the hosts already disagree from screen to screen. Moving or fixing the backend means finding every literal by hand. Every screen should reach the same backend, and changing the address should be a one-place edit.

Right now ICCBenefits posts its certificate request with type "2" to a hard-coded request_email address, and it fetches the benefits data with id and student_id to a separate hard-coded icc_benefits address. The other fragments do the same thing with their own literals, and the hosts don't even match. I'd rather not patch each host in place, because that just leaves the same scattered strings to drift again. So I'll point every call at named constants in a shared URL helper in the helpers package. REQUEST_URL covers request_email, which several fragments share, and there's one constant per other endpoint.

The request payloads, the type codes and the response handling all stay as they are. Only the target address changes. The helper needs a constant for every endpoint the fragments use, and every affected fragment needs the import. A simple check should confirm that each constant resolves to the intended path and that no fragment still contains a literal API URL.